Several things around the article detail and the web pages misbehave. A password or user name with characters like "+" or "&" reaches the server's pages mangled, and the login form is also posted to outside sites that a page links to. The INFO and NOTE TECNICHE tab buttons get a highlight colour that never actually shows. When adding an article the server cannot find, nothing tells the user. And if the basket turns out non-empty after such a failed add, the detail screen does not show the added state. All of this should work as a user would expect.

The shared test base has a WebView shadow whose postUrl records the posted bytes as body and then calls loadUrl. Nothing ever clears body, so once a page has been posted, any later plain loadUrl on that WebView still reports the old form. That hides the case I most need to check: a page that sends the user to another site should arrive there with no form at all. I'm overriding loadUrl in the shadow to reset body to null before delegating. Because postUrl goes through loadUrl, it now has to set body after that call, or the reset would wipe the form it just recorded. Then body is null exactly when the last navigation was a plain load, and tests can assert null for pages that must not get the form.

Tests so far only checked that the body starts with a given string or contains a fragment. That cannot show whether a value like "verdi+1&2" survives. I'm adding a form helper that reads the body the way a server would. It splits on "&", takes the key up to the first "=", URL-decodes the rest, and keeps the pairs in a map. Pieces with no key before "=" are skipped, so trailing flags in the post string without an "=" do no harm. This only works if the app encodes each value. URLDecoder turns a raw "+" into a space and a raw "&" would split the pair, so a round trip of "verdi+1&2" is a fair check. The activities are probably switching to Uri.encode for user, password, code and session id, and to posting only when the address is one of the server's own pages.

In the detail screen, setInfoLayout and setNoteTechincheLayout call setBackgroundColor(0xB8B8B8). That int has a zero alpha byte, so the grey is fully transparent and the selected tab looks just like the unselected one. The fix parses "#B8B8B8", which gives an opaque colour. The test should read the button's background as a ColorDrawable and require 0xFFB8B8B8 after each tab is selected, for NOTE TECNICHE and then INFO, so a missing alpha cannot slip back in.

The existing test for adding a code the server doesn't know asserted that the toast count stayed unchanged, which pinned the silent failure as correct. Now it should expect one more toast, reading "Articoli non trovati: LF9999", with the add button still shown and no added label. After an article is put in the basket elsewhere, the second click shows the added label with badge "2", and the latest toast text is still that message. I'm not asserting the exact toast count at that step, since I haven't settled whether the error is shown again.

The new case is an empty basket with the badge hidden. Another client adds LF1005, then the user presses add on LF9999. The server reports the missing code, but the basket the app gets back now holds one item. The screen should show the added label and badge "1", and the error toast should still appear. How the add path decides this is in the activity and probably needs a look there, likely by using the returned basket rather than the error alone.

The other screens' tests rely on the same shadow changes. They cover a page asking to open modally returning true from shouldOverrideUrlLoading, a web activity started with no address returning to the shelf, and the password reaching every server page intact. In the password test, the external site and the PDF viewer must end with a null body.